The composable screen entry points, such as WidgetScreens.showAuthor, showWidgetStats and SettingsScreens.colourSetting, now take callbacks typed as A6.a_2 (no-argument actions) and A6.c_2 (single-argument callbacks), not the older functions.Action and SuspendFunction1. The widget detail content still passes its back, click, like, report and colour callbacks under the old types. So it no longer matches those signatures and the widget detail screen breaks. It needs to match them again.

In the widget detail content, the invoke body reads onBack (an Action) and onWidgetClick (a SuspendFunction1) from fields and hands them straight to WidgetScreens.showAuthor. It passes onColorClick and the remembered onColourPicked, cast to SuspendFunction1, to SettingsScreens.colourSetting. It passes onLike and the remembered reportAction, cast to Action, to showWidgetStats. The parameter types of those callees move to A6.a_2 and A6.c_2, so these arguments no longer type-check. I could change the fields' declared types. But they are probably filled by constructors elsewhere, and other call sites across the project take the same approach. So I cast at each call site to the interface the callee expects: A6.a_2 for zero-argument actions like back, like and report, and A6.c_2 for the click and colour callbacks.

A cast only succeeds if the runtime object really implements the new interface. StateSetterAction gains A6.a_2, so reportAction is fine. SwitchingTask, which backs onColourPicked, and whatever classes supply onBack, onWidgetClick, onLike and onColorClick still need checking to confirm they implement the matching A6 type. Otherwise this only fails at runtime. A test should open the widget detail screen with a loaded document that shows the colour setting. It should then tap back, like, report, a widget and a colour, and confirm each fires without a ClassCastException.